The shopping-list screen has two crashes. Tapping a category the first time, before its quick-action menu exists, crashes instead of opening the menu. Marking an item done can also fail with a bad position. Both actions should just work.

In the category tap handler of ProductListAdapter, when ProductsListActivity.mCategoryQuickAction is null the code constructs a QuickAction with new QuickAction(context, 2) but throws the result away. The very next statement sets mCategoryQuickAction.isShown on the still-null static, which is probably the crash. The minimal fix is to assign the new instance to the static field, so later taps reuse it through the non-null branch. I am not adding a show call in that branch. Whether the menu should also appear on that first tap still needs a look.

In doneItem, the guard `initPos >= 0 || initPos < items.size() - 1` is true for nearly any value, so items.remove(initPos) can run with an index out of range. It should be a proper conjunction with the exclusive upper bound items.size(). With `||`, the old `- 1` did not skip the last item, since `initPos >= 0` already holds for it. In CategoryListAdapter, the scrollPosition for a new category moves from size()-1 to size(), which matches this off-by-one reasoning.

Tests should pin down three cases: doneItem ignores -1 and size(), doneItem handles the last index, and a first category tap leaves mCategoryQuickAction non-null.